In the leaderboard screen's video player, adaptive quality selection never gets real bandwidth figures. The track selector reads one bandwidth meter while video downloads are measured on a separate one. Quality choices should follow the speed actually observed while the video loads.

Right now the player is built with an AdaptiveTrackSelection.Factory that gets a fresh DefaultBandwidthMeter created inline. A few lines further down, a second meter, bandwidthMeterA, is created and passed to the DefaultDataSourceFactory. Transfers from the data source are reported only to bandwidthMeterA. The meter the track selector reads never hears about them, so its estimate stays at whatever default it starts with and adaptive switching works without real data. VideoActivity has the same split, and I am aligning it too.

The fix is to create bandwidthMeterA once, before the player, and hand that same instance to both the track selection factory and the data source factory. I could instead pass null to the data source factory, but then nothing would be measured at all, so sharing one instance is the right choice. Nothing else in this method needs to change. A test should check that the meter the selector reads is the exact instance the data source reports transfers to.